Some kinds in LinkSpan cast their owner to the wrong type. The mention kind expects a MentionTodoAdapter, and the default kind expects a BillCallback. Callers that pass the adapter or text-selection callback they actually use then crash with ClassCastException when the link is tapped. Tapping these links should instead reach the right handler.

LinkSpan's onClick switches on a kind and casts this.owner to whatever that branch needs. In case 1 it casts the owner to MentionTodoAdapter, gets its context and looks up a contact by name. The default branch casts the owner to BillCallback and calls onText with the value. A null owner there makes it a no-op. If the object actually paired with these kinds is a TodoAdapter, or a TextSelectCallback such as ImportCallback, which implements that interface, the cast throws. The dispatch is only as correct as these declared types.

I'll point case 1 at TodoAdapter and the default branch at TextSelectCallback, and swap the BillCallback import for the pop package's TextSelectCallback. Widening the owner or adding instanceof checks would hide a real mismatch rather than state the contract. TodoAdapter probably needs a getContext() for the contact lookup, which I still need to check. I also need to check where LinkSpan is built with these kinds so every owner matches. A test should click a span of each kind with the matching owner and confirm onText or the contact lookup runs, and that a null default owner still does nothing.